After real-name verification, the adult flag and age are written by fetching the user info from UserAdapter again for each field and for the plugin call, even though a null-checked userInfo is already held. The writes and the callback should all use that one object consistently.

The method already has a userInfo local and returns early when it is null. After that check, though, it goes back to UserAdapter.getInstance().getUserInfo(activity) three times: once to set the real-name flag, once to set the age, and once to pass the object to Extend.getInstance().callPlugin with code 10086. Whether that getter returns the same instance every time still needs a look. If it can return a different object, or null, then the null check guards nothing, and the plugin may receive an object other than the one that was updated. Using the checked local for both setters and for callPlugin fixes both problems.

The mapping itself stays the same. Real name is "1" for an adult and "0" otherwise. Age is "18" when age >= 18, so -1 becomes "0". A test should check that the object handed to callPlugin is the one that carries these values, and that a null userInfo still returns with no plugin call.